The profile tab has two problems. First, when a profile has a name but no age set, the header reads "Name, null" instead of just the name. It should show the name alone in that case and keep the "name, age" format when an age is present. Second, the screen-view analytics event for the my-profile tab fires on every recomposition while a profile is loaded. This inflates view counts. It should be logged once when the profile first appears on screen.

In SelfProfileName the condition already allows a null age through, because it passes when age is null or not -1. The text template then interpolates profile.age unconditionally, so a null age is rendered as the literal "null" after the comma. The fix is to branch on a null age and emit only the name, keeping "$name, ${profile.age}" otherwise. The -1 sentinel still hides the line entirely, and I leave that as it is. I'll also update the comment above it so it describes the name-only case.

In MyProfileScreen the `when (type)` block that calls AnalyticsEventLogger sits directly in the composable body inside `profileData?.let`. It therefore re-executes on every composition pass in which profileData is non-null, and any state change that recomposes this scope logs another screen view. I'll wrap the `when` in a LaunchedEffect keyed on Unit, which runs once when the `let` branch enters composition. I prefer that over keying on profileData, because a key on the profile would re-log whenever the profile object changes, and that is exactly the over-counting I want to stop. A remember-based flag would also work but is less idiomatic for side effects. One edge case: if profileData goes null and then comes back, the effect leaves composition and re-enters, so it logs again. That seems reasonable as a new view. The `type` value is a local constant, so capturing it in the effect is fine. The change needs the LaunchedEffect import.

A test should check the name text when age is null and when age is a number, and that the line is absent when age is -1. It should also check that the screen-view log happens once across several recompositions with the same profile, which will probably need a fake logger.